The team-boss fight methods in TeamBoss are named doFight_1 and doFight_2, which says nothing about what each does. One asks the player to confirm attacking a boss legion, the other actually starts the fight. They need names that make the two-step flow readable at the call sites in UIAction.

Right now UIAction handles the EVENT_TEAMBOSS_LEGION event by calling TeamBoss.doFight_1 with the UI and the selected Boss. That method checks whether the boss is null or already over, shows an alert in the second case, and otherwise moves on to a confirmation step. In the screen handler, any event type other than 30203 (which quits the fight) calls doFight_2 with GameCanvas.teamBoss and the boss. doFight_2 returns early if either argument is null and otherwise proceeds with the fight. The numeric suffixes hide that one is the "ask" step and the other is the real "fight" step. I'm renaming them doAskFight and doFight.

This is a pure rename. Signatures and bodies stay the same, so behaviour should not change. Besides UIAction, any other callers of the old names still need a search so the build doesn't break. No new test is needed beyond confirming that the project compiles and that both the legion-select path and the confirm path still reach the same logic.